The media channel talks to the WebRTC peer connection and its configuration through one- and two-letter member names such as a, b, c, d and f. These names are unclear, they overload one letter for unrelated operations, and they make the connection setup, offer/answer flow, stats polling and teardown hard to read and review. The WebRTC dependency is probably moving to a build that exposes the standard descriptive API. The channel should use those names and keep exactly the same behaviour: the same configuration values, tracks, transceivers, offer/answer order, stats polling and disposal.

Right now the channel builds a PeerConnection.RTCConfiguration and assigns fields called f, c, e, m, l and I for the TCP candidate policy, bundle policy, RTCP mux policy, continual gathering policy, key type and SDP semantics. Each value's type makes its meaning plain. On the connection itself, a single name, a, covers adding a track, adding a transceiver by media type, creating an offer, setting the local description, requesting stats, and reading the local description. b covers creating an answer, setting the remote description and reading it. c lists the senders, d lists the transceivers, and f disposes the connection.

The trouble is that overload resolution is the only thing that tells these calls apart. pc.a() with no arguments reads the local description. pc.a(track, labels) adds a track and pc.a(observer, sdp) sets the local description. A reader has to check argument types to know what happens. If the dependency exposes the standard names, these calls probably stop compiling anyway. So I map each call to its standard counterpart by argument shape and return type: addTrack, addTransceiver, createOffer, createAnswer, setLocalDescription, setRemoteDescription, getLocalDescription, getRemoteDescription, getSenders, getTransceivers, getStats and dispose. The configuration fields become tcpCandidatePolicy, bundlePolicy, rtcpMuxPolicy, continualGatheringPolicy, keyType and sdpSemantics.

I rename in place and don't wrap the connection in a helper. A wrapper would add a layer of indirection just to hide names that now read clearly on their own, and it would touch the session objects that hold PeerConnection directly. Keeping the same call sites also keeps the ordering the comments depend on. The observer is stored on the session before createOffer starts. setCameraName runs before createAnswer so the remote offer is already applied. The connection is nulled on the session before dispose so other paths that check getConnection() stop acting on it.

The risky part is the mapping, because one letter has several meanings. In the caller path, checking for a null remote description must become getRemoteDescription. In the callee path, checking for a non-null local description must become getLocalDescription. Swapping them would flip which "SDP set successfully" message is logged and would change whether the bitrate step runs. The stats call returns a boolean, and the "getStats() returns false!" log depends on it, so the variant I pick has to keep that return. The two removal loops both call dispose only when the connection is non-null, and that guard stays. A few names are still unclear and I leave them alone for now: the configuration fields B and D, sender.a().b() for the track kind, and transceiver.b().a() for the receiver track. Their meaning in this build still needs a look before I touch them.

Other places that touch PeerConnection, RtpSender or RtpTransceiver probably need the same treatment. That includes the session class and any observers. I need to search the project for remaining single-letter calls on these types, and confirm that the dependency version really exposes the standard names. Otherwise nothing compiles.

For tests, a call test with a fake or real peer connection should pin down four things. The configuration carries DISABLED, BALANCED, REQUIRE, GATHER_ONCE, ECDSA and UNIFIED_PLAN. An outgoing call adds the audio track, the video track and, when addPresentationStream and receiveAudio are both set, a video transceiver, and then creates an offer. An incoming call sets the remote description and creates an answer. Closing or pruning connections disposes each non-null connection exactly once. I'd also check that the stats timer still reaches reportStats.